Route-based navigation is unreliable at startup. The app's route groups are only added after ARouter has already initialised, the app's providers are never registered, and ARouter's own interceptor service is missed, so route links such as an ad's or a push's link may never open their screen. Initialisation also scans the apk's dex files, which is slow and fails where there are none. The app's and ARouter's own route indexes should be known before initialisation, so that navigation by path, including its interceptors, works from launch.

Today AppLike calls ARouter.init(this) first. Afterwards it instantiates ARouter$$Root$$app, loads its group map into a HashMap and calls addRouteGroup for each group. A ClassNotFoundException only logs a warning. This setup means init runs its own discovery, which scans the dex files and probably finds nothing under test. Only the app's groups come back in. The app's Providers index is never loaded, and neither are the Root and Providers indexes that arouter-api ships itself. Those hold the interceptor service, and navigation goes through it, so links by path probably stop or fail before reaching an activity.

ARouter's register build plugin handles this by writing calls to LogisticsCenter's private register(String) into loadRouterMap. That registers each index by class name, and init then skips the scan. I will do the same by hand. I get register by reflection, make it accessible, and call it before init for "Root$$app", "Providers$$app", "Root$$arouterapi" and "Providers$$arouterapi", each prefixed with com.alibaba.android.arouter.routes.ARouter$$. I prefer this to keeping addRouteGroup after init. That path can never cover providers or the interceptor service, and it leaves the dex scan in place. The special ClassNotFoundException branch goes away. Any ReflectiveOperationException, such as the method not being found, becomes an IllegalStateException. I still need to check how register itself deals with a class name it cannot load, now that the app has @Route screens.

Interceptors run on ARouter's own threads, so tests that wait for a started activity must also sleep between looper idles, not only idle. A test should navigate by path, for example /video/haveVideoMainList_MapUrl, and assert that the expected activity is started. PK flows that go through routing should reach their next page.